The error dialog and error message helpers no longer compile. They still pass `message`, `toastMessage` and `onErrorAction` to `AlertDialog`, which now takes different parameters. Update them so errors show again with the same title, description, hint text and dismiss behaviour.

Both `showErrorDialog` and `showErrorMessage` build an `AlertDialog` with a title, a description, a short action or hint string and a callback. The dialog's parameters are now named `body`, `buttonText` and `onDismissRequest`, so the old named arguments fail. The related spinner defaults are also moving from `SpinnerSpec` to the shimmer library's `ShimmerTheme`, so this looks like part of a wider UI library switch. I map each argument one to one and keep the remembered `DismissDialogAction` keyed on `displayErrorDialog` and `onErrorAction`, so recomposition behaves as before.

One edge case needs care. In `showErrorDialog`, `error.hint` may be nullable against the new model. `buttonText` expects a plain string, so I call `?.asString().orEmpty()`, which gives an empty label rather than a crash. I should still check how `AlertDialog` draws an empty button label. A test should check that the title, body and button text come from the error model, that a missing hint gives an empty button, and that dismissing runs `onErrorAction`.